The view holder's constructor parameters, its text view field and getter, and its click callback use an unclear nullness annotation, `@rh3`. Tools and Kotlin callers cannot read it as a non-null contract. These should carry the standard JetBrains non-null annotation, matching the other view files being updated.

Right now ItemViewHolder2 marks its `itemView` and `adapter` constructor parameters, the `textView` field, `getTextView()`, and the click callback's `invoke(View it)` parameter with `@rh3`. That name tells a reader nothing. Static analysis and Kotlin interop can't treat it as non-null, so `getTextView()` probably shows up to Kotlin as a platform type. The runtime checks are already there: the constructor passes both arguments to `f32.q`, and so does `invoke`. Only the declared contract is missing. I'm replacing `@rh3` with `org.jetbrains.annotations.NotNull` and adding that import. The finder classes and RoomItemBinding get the same annotation, so I'm not choosing a different non-null annotation here.

The `adapter` field and the static accessor that returns `holder.adapter` are left unannotated, and I'm keeping them that way. The `f32.q` calls stay, so behavior does not change. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. A test can't do much beyond confirming that the file compiles. It could also check that the constructor still rejects a null `itemView` or `adapter` through `f32.q`.